The connection manager lets clients bind a shared service connection but gives them no way to release it, so shared bindings never go away. Clients need to unbind, and once the last client leaves, the binding should be dropped after a delay unless someone binds again.

Today ConnectionManager implements bind, which adds a client's ServiceConnection to the ConnectionState stored under the ConnectionKey and binds the service when needed. The abstract unbind declared in ConnectionManagerBase has no implementation yet, so the manager cannot work. I'll implement it under the same lock on connections. It should reject a null ServiceConnection. It should throw IllegalStateException when no state exists for the key, and also when the connection was never registered there, because silently ignoring either case would hide client bugs. Otherwise it removes the connection.

When serviceConnections becomes empty, I won't unbind immediately. Instead I'll post message 0 with the key after retryDelayMs. That way a client that quickly rebinds reuses the binding instead of reconnecting. The handler's code-0 path still needs a check to confirm it rechecks emptiness before tearing down. Tests should pin both exceptions, removal of the connection, and that message 0 is posted only once the last connection leaves.